When all of an auction's images are listed with their lot images included, the lot images report an auction id of 0 instead of the auction they belong to. Callers need every returned image to carry the real auction id, just as the single-lot image listing already does.

getAllLotImages joins live_images to live_items on item_number and filters on l.live_auction_id. However, the live_auction_id it selects is taken from the image row, i.live_auction_id. Lot images are stored with auction id 0, so every lot image it returns has an auction id of 0, even though the join already knows the right auction. getImages avoids this by reading live_auction_id from live_items. I'll do the same and select l.live_auction_id. This is smaller than writing the real auction id into the image rows, which would need a data migration and would change how lot images are stored.

The column list and the ordering by live_item_id otherwise stay the same, so the mapping code is unaffected. The auction-level listing with lots included probably goes through this method, so a test should take a lot image from getAuctionImages(con, 7, true) and assert that its getAuctionId() is 7, not 0.